The integer state holder type read by ScrollAnimation and other classes has the opaque name qq5. Readers cannot tell what it holds. Give the type a descriptive name everywhere it is used, with no change in behaviour.

ScrollAnimation reads the scroll position by casting fields of ((p84) state).e to qq5 and calling h(). getFirstOffset reads field b. The offset calculation near the top reads field c and subtracts its value from (index − first offset) × the average item size. ActionDispatcher3 holds the same type in its local interactions, read from field b of mg4. Going by these uses, the class wraps an integer state value read through h(), so IntStateBox fits as a name. I could add comments at each cast instead, but every cast and declaration would still show qq5, so renaming the type itself is clearer.

This is purely a rename. The casts, field accesses and arithmetic stay the same, so no runtime behaviour changes. Every reference has to be updated at once, including in files beyond these two. Any place still using qq5 would fail to compile. Compiling is the main check, and existing scroll offset tests should still pass unchanged.